Many of the preference helpers in GlobalUtils use parameter and local variable names copied from other helpers. The car price, model, model id and make accessors all call their value "variantid". The personal, service, pollution and current-fragment accessors call it "carmakeid". The device-token and email accessors call it "userID". The sound on/off accessor calls it "carimage". Anyone reading or calling these methods is told the wrong thing about what the argument holds. Each helper should name its value after the preference it stores, and behaviour must stay exactly the same.

Each of these helpers is a thin wrapper around one preference key. The setter checks that the string is not null and then calls PreferenceConnector.writeString with a fixed key, such as CARPRICE, CARMODEL, CARMODELID, CARMAKE, SET_PERSONAL_ID, SET_PERSONAL_CAR_SERVICE_ID, SET_PC_POLLUTION_ID, SET_CURRENT_FRAGMENT, DEVICE_TOKEN_ID, EMAIL or SOUND_ON_OFF. The getter reads that key back with PreferenceConnector.readString. Most getters default to null. getMediaPlayerOnOff defaults to "on". The logic is correct, but the names are not. The value is called variantid, carmakeid, userID or carimage no matter which key it goes to. That probably happened because each pair was pasted from a neighbouring pair and only the key was changed.

This causes real confusion. An IDE shows parameter names in hints, so a caller of setCARPRICE sees a prompt for "variantid". Someone reading setEmail sees a "userID" and may reasonably wonder whether the user id is being written into the email slot. That doubt matters more in this class than it would elsewhere. The doc comments on setCARPRICE and setCARMODELID stress that those keys are separate from CAR_PRICE1/CAR_PRICE2 and CAR_MODEL_ID. Names that seem to refer to yet another field undercut that warning.

The fix is to rename the parameter in each setter and the local in each matching getter after the data held: carprice, carmodel, carmodelid, carmake, personalId, serviceId, pollutionId, currentFragment, deviceTokenId, email and soundOnOff. I am not changing the method names, even though some of them are awkward, such as setDevice_Token_ID, or misleading, such as setMediaPlayerOnOff, which really stores a sound flag. Renaming methods would mean editing every caller across the project. Renaming parameters and locals does not touch any signature that callers depend on, because Java parameter names are not part of the call contract. I am also not folding these near-identical pairs into one generic helper keyed by the preference constant. That would be a larger refactor and would change the public surface, when the only goal here is readable names.

The edge cases are about keeping behaviour identical. Every null guard stays, with the same condition on the renamed variable. The default values stay as they are: null for most getters, "on" for the sound setting. Each setter must still pass the renamed parameter, not some other variable, to the same key. With many near-identical methods it would be easy to mistype a key during the rename, so I will compare each key against its current one. Variable shadowing is not a concern, because each name is local to its own method and the class's other helpers keep their own locals.

Nothing else should need to change. Call sites pass values by position, so they are unaffected, and the stored keys do not change, so existing saved preferences still load. I still need to check whether anything in the project uses reflection or named-argument tooling on these methods. That is probably not the case for a utility class like this, but it should be confirmed.

A test should pin down the round trip for each key touched. For each one, calling the setter and then the getter returns the same string, and passing null to the setter leaves the earlier value in place. The tests should also confirm that keys which are supposed to be independent stay independent: writing CARPRICE leaves the CAR_PRICE1 and CAR_PRICE2 values unchanged, and writing CARMODELID leaves CAR_MODEL_ID unchanged. Finally, getMediaPlayerOnOff should return "on" on fresh preferences.